Several UI classes still read localized strings through the shared `res` field of the old `com.velvadex.android.common.MMFApplication`. The application class now lives in the config package as `BaseApplication`. These classes, including the nearby-route list item, need to use it so the app keeps compiling and showing its text.

`MmfItemButtonRouteNearby` imports `MMFApplication` from the common package. It resolves the unit label through the static `MMFApplication.res`, which gives `R.string.mile` when English units are on and `R.string.km` otherwise. The same static-resources access appears in many other classes: leaderboard and course lists, the settings screens, the social interval screen and the workouts list. So this is a project-wide move of the application class, not a local fix. I am pointing every caller at `com.velvadex.android.config.BaseApplication.res`. I am not adding a forwarding shim in the old location, so there is one source of truth.

The behaviour must stay identical. The same resource IDs are used and the same english/metric branch picks between them. Some callers, such as `VoiceFeedback` and `Settings`, read `res` in field initializers when the class or object is built. So `BaseApplication` probably needs to set `res` early, the way the old class did. That still needs checking. A test should confirm the nearby-route item shows the mile or km label for each unit setting.